When setViewPager is called again on the sliding tab layout, the pager it was attached to before keeps notifying the tab layout, and the new pager gets another listener on top. Only the currently attached pager should drive tab selection and indicator movement.

Right now setViewPager clears the tab strip, stores the new pager and attaches a fresh InternalViewPagerListener to it. The listener it attached earlier is never taken off. After a switch, the old pager still scrolls the indicator and forwards events to viewPagerPageChangeListener. Each call also leaves one more listener behind, and each listener holds on to the tab layout. Passing null detaches nothing either, so the old pager stays wired up.

I will keep a field holding the listener instance I registered. Before replacing the pager, if both the stored pager and that listener are non-null, I call removeOnPageChangeListener on the previous pager. Then I create and register a new instance only when the incoming pager is non-null. Reusing one listener instance would also work. I will still make a new instance each time, to match how the code already builds the listener. Calling it twice with the same pager should leave exactly one listener registered. A test should check that after switching pagers, page changes on the old one no longer move the strip or reach the user listener. It should also check that passing null detaches the previous pager.